In ArticleUploadRepository, the local array that holds the comma-split goods data is named `datasets`. That reads as if it held several datasets when it really holds the fields of one entry, next to a list called `datas`. Renaming it to something clearer makes the code easier to read, with no change in behaviour.

In two places the repository splits a comma-separated string on ",". The first is the loop that builds a new DisplayGoodsItem for each entry in `datas`. The second is the update path, which clones an existing model and splits `datas.get(0)`. Each time, index 0 becomes the goods id and index 1 becomes the image. The local array is called `datasets`, which sits badly beside `datas` and hides that it holds the fields of a single record. I am renaming it to `parts` in both spots so the two paths read alike.

This is a pure rename of a method-local variable, so no callers or other files need to change. The C-style array declaration stays as it is to keep the edit minimal. Nothing behavioural moves: a string without a comma still fails on index 1 as before. No new test is needed, though existing tests around adding and updating goods items should still pass.